`constraints.constrainSize` is imported under a different alias in almost every file: `updateManualParams`, `setViewSize`, `constrainMargins`, `setChildSize`. Some of these names suggest it sets margins rather than width and height. I want every call site to use the function's real name, so reading a layout call tells you what it does.

This popup imports `constraints.constrainSize` as `updateManualParams` and calls it once when building the edit box in the line container. The call passes 0 and `48.scale()` right after the start and end margins are set. The alias hides what the call does: it fixes the box's size. Other files alias the same function as `constrainMargins`, which is plain wrong for a size call, and as `setViewSize` or `setChildSize`. That means the same operation has four names across the codebase. The fix is to drop the aliases and import the function under its own name. I won't invent yet another consistent alias.

This is only a rename, so behavior stays the same: the arguments and call order stay as they are. I need to update every file that aliases it, including `WelcomeOfferRequestPopup`, which also drops a `setHorizontalMargins` alias for `constrainStartAndEnd`. I also have to check that no file already declares a local `constrainSize` that would clash with the import. The compiler is the real check here; there is no new behavior for a test to cover.